Picking a profile photo from the system gallery in MyInfoActivity sometimes sets the wrong file path or crashes. Today the path is read from whatever column happens to come second in the gallery's result. That second column is not always the file path. Choosing a gallery image should reliably give its real file path.

When the returned URI contains "content", the current code queries the content resolver with a null projection. It calls moveToFirst without checking the result and reads column index 1 as the file path. It never closes the cursor. With no projection, the provider decides which columns come back and in what order, so index 1 can be the display name or id instead of the path. A null cursor or an empty result crashes. I will ask only for MediaStore.Images.Media.DATA and look up its index by name with getColumnIndexOrThrow. I will read it only if the cursor is non-null and moveToFirst succeeds, then close it. If no row comes back, filePath keeps its earlier value instead of crashing.

DynamicReleaseActivity and DynamicListActivity use the same index-1 pattern, so they get the same fix. A test can use a fake gallery provider that, when asked for no columns, returns id, display name and data, so the path is not in the second column. The test should check that picking an image gives the real absolute file path.